The generated DAO for meeting theme hints does not build against the real Room and Kotlin libraries. It refers to classes and methods by unclear short names (such as `r_2`, `b_2`, `n_2`, `e()`, `g0`, `q0`) that the project's dependencies do not provide. The file needs to compile against the public Room, SQLite-support and Kotlin APIs. Behaviour must stay exactly the same: saving, inserting and querying hints, null handling, and transaction and cancellation semantics. This matters because the meetings database module cannot compile, or be maintained, while this DAO and its siblings point at types nobody can find.

Right now `MeetingsThemeHintsDaoImpl` has the usual Room-generated shape: an insertion adapter, a deletion adapter, coroutine wrappers around transactional writes, and two cursor-reading queries. Every library touchpoint, though, goes through a name I can't resolve. The continuation result type is `r_2` with a singleton `r_2.a`. Statement binding uses `g0`, `q0` and `e` on an `n_2`. The adapters override `e()`. Transactions go through `__db.e()`, `__db.E()` and `__db.i()`. Cursor helpers come from `b_2` and `u0.a_2`, and queries are freed with `_statement.o()`. None of these match what `androidx.room`, `androidx.sqlite.db` or `kotlin` actually export, so the class can't compile or link against them.

What each call means is clear from its position in the familiar generated template. `r_2` is `kotlin.Unit`, and `r_2.a` is `Unit.INSTANCE`. `n_2` is `SupportSQLiteStatement`, with `g0`, `q0` and `e` being `bindLong`, `bindNull` and `bindString`. The adapter's `e()` is `createQuery()`, and the insertion adapter's `k` is `insert`. On the database, the three calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b_2.a()` and `b_2.c(...)` are `DBUtil.createCancellationSignal()` and `DBUtil.query(...)`, and `u0.a_2.e` is `CursorUtil.getColumnIndexOrThrow`. `o()` on a `RoomSQLiteQuery` is `release()`. The file already calls `_statement.bindLong` and `bindString` on `RoomSQLiteQuery` by their real names, which supports this reading.

I'm mapping names one to one rather than regenerating or restructuring the DAO. Regenerating would probably reshuffle code and might change behaviour I'm not trying to touch. A straight rename keeps every branch, SQL string, argument index and comment intact. That includes the separate null branches for `text` and for the converted `last_usage_at` timestamp, and the comment noting that `text = ?` never matches a null text in the delete. `saveTheme` keeps its `RoomDatabaseKt.withTransaction` wrapper around the superclass call; only its continuation type changes to `Unit`. I'm writing `CursorUtil` fully qualified and importing `DBUtil`, `SupportSQLiteStatement` and `Unit`.

One oddity stays exactly as it is in this task. `insertAll` routes the list through `__deletionAdapterOfMeetingsThemeHint.handleMultiple`, and its comment says it removes hints, which doesn't match its name. That needs its own look, and this rename leaves it unresolved.

This can't land alone. The sibling DAOs for time settings and locations, and `MeetingsDatabase_Impl`, carry the same unresolved names and have to move to the real APIs together. The abstract `MeetingsThemeHintsDao` probably declares its suspend methods in terms of `Unit` as well, so the override signatures have to line up with it. I also need to check that the Room and sqlite-support dependency versions really expose `DBUtil.createCancellationSignal`, `CursorUtil` and the coroutine `CoroutinesRoom.execute` overloads used here.

Tests should pin behaviour, not names. Insert a hint, then read it back by profile id and by key, and check that all three columns round-trip through `DateConverter`. Inserting a hint with null text and a null last-usage date should store nulls rather than fail. A second insert with the same key should replace the first, matching OR REPLACE. `saveTheme` should commit or roll back as a unit. After a query completes, the statement should be released, and a cancelled coroutine should not leave a transaction open.